The reconciliation session screen only shows a count of matches. It does not list the matched pairs, a wrong match cannot be undone, and a session cannot be marked complete from here. Each session in the list is labelled only by its period or id. Finance staff need four things: to see what was matched, to take a match apart while the session is still open, to finish the reconciliation, and to see clearly when a session is already reconciled. The session cards should also show status, account and difference, not just a period. The screen must also keep working against the current finance models and view model.

Right now `ReconciliationSessionScreen` shows "Matched: N" and then goes straight to the unmatched statement rows and ledger entries with the Match button. The matched pairs are never listed, there is no way to undo one, and nothing lets the user close the session. In the session list on `ReconciliationScreen`, each card is a bare `Text(session.period ?: session.id)`. The data underneath has also moved on. The view model now exposes `reconciliationSession`, `statements` and `statementLedger` in place of the older flow names, and the session carries `periodKey`. `BankReviewScreen` takes the repository and year positionally. `ReconciliationLedgerEntry.description` and `date` are non-null strings. A bank statement has a non-null `bank` and a `monthLabel` rather than an `institution`. Money goes through `formatCurrency`. The shared card in `app.ui` is `SectionCard`. I can import it under the existing `SurfaceCard` name so the call sites in this file stay as they are. The `@JvmField` on the private file-level icon cache is unnecessary, so I'll drop it.

For the matched list, I'll add an `items(matches)` block right under the "Matched" label. Each row shows the statement row's description, found by looking up `match.statementRowId` in `statementRows`. If the lookup fails because the rows haven't loaded or the id is stale, the row shows the raw id so it is never blank. `firstOrNull` per match is linear. I could build a map the way the HashSets are built for filtering, but match counts are small and this list isn't the hot path.

Whether a match can be undone depends on one flag: `open = session?.status != "reconciled"`. A null session or a missing status therefore counts as open. That's acceptable, because the complete-reconciliation controls are additionally guarded on `session != null`. When the session is open and present, an outlined "Complete Reconciliation" button calls `viewModel.reconcile(false)` with a no-op callback. What that boolean controls is unclear to me from this screen, and it still needs a look in the view model. When the session is present but reconciled, the button gives way to a "Reconciled" label. The Unmatch and complete buttons are both disabled while `loading`, so a second tap can't fire mid-request. I assume the view model refreshes `matches` and the session afterwards, but that still needs checking.

The richer session card reads the accounts list so it can show the account name next to the period, status and difference. Accounts load asynchronously. Rather than thread `accounts` through a lambda that would be rebuilt on every change, I'll keep a remembered `mutableStateOf<AccountsListResponse?>` and update it in a `SideEffect`. That way the card reads the latest accounts after each successful composition. The state starts null, so on the first frame the card has to cope with having no account name.

In the statement dropdown, the selected label becomes the bank. Each menu item reads the bank, or "Imported statement" when the bank is blank, followed by the month label. That keeps two statements from the same bank distinguishable. For ledger entries, `ifEmpty { "—" }` replaces the elvis, so an empty description or date still shows the dash.

Tests should pin several cases. An open session shows an Unmatch button per match and the complete button, and both are disabled while loading. A reconciled session shows neither and shows "Reconciled". A match whose statement row is missing falls back to its id. Unmatch passes the exact match to the view model. A blank bank yields "Imported statement" plus the month. An entry with an empty description renders the dash.